The monitoring-stage home screen binding is out of step with its layout and with how the other sollelor bindings are being named. The task pager and the collapsible measure tip are still exposed under their older names. The container around the measure tip and the pair and measure buttons cannot be reached through the binding at all, so screen code cannot show, hide or wire them without its own lookups. The binding should expose those three views. The pager and tip fields should carry the same descriptive names the layout now uses, so the monitoring-stage screen can drive its measuring flow directly.

Right now SollelorProjectHomeMonitoringStageBinding is a plain abstract ViewDataBinding. Its constructor takes each bound view as a parameter and copies it into a public final field. It binds the task pager as viewPager, a ViewPager2, and the collapsible tip as tvMeasureTips, a CollapseTextView. There is nothing for the layout that wraps the tip, and nothing for the pair and measure COUIButtons. Any screen that wants those three has to call findViewById itself, which spreads id knowledge into fragment code and bypasses the binding.

The renames follow a pattern I'm applying in other bindings in this package. The filtering-stage binding moves from clKnowRiskCard, estimateCart and rootLayout to knowRiskCard, evaluationCard and switchToMonitoringCard. The assessment-record and line-detail screens are moving to names like resultDataRecyclerView and periodsChart. Here viewPager becomes taskViewPager and tvMeasureTips becomes measureTipText. Both the constructor parameter and the field change, so the parameter order stays the same and only the names differ. Any concrete binding implementation that calls this constructor positionally keeps working. Every reader of binding.viewPager or binding.tvMeasureTips has to be updated to the new name, and I still need to search the project for those usages.

For the three new views, I could add them as constructor parameters like the rest. That would force every subclass or caller that builds this binding to change its super call and argument list. I'd rather keep the constructor signature unchanged apart from the renames. So I resolve measureTipLayout, pairButton and measureButton inside the constructor with findViewById, using R.id.measure_tip_layout, R.id.pair_button and R.id.measure_button. That needs imports for R, COUIButton and LinearLayout.

The lookup scope needs care. I search from _root's parent when that parent is a View, and fall back to _root otherwise. Searching from the parent still covers everything under _root, and also anything beside it in the same parent. The catch is that the parent may not be set yet when the binding is built, for example when inflating without attaching. In that case only _root is searched, which is the normal case. If an id is missing from the layout, or belongs to a sibling that isn't attached yet, the field ends up null even though it is declared final. Callers should probably tolerate that until I'm sure the layout always contains these ids. I need to confirm that sollelor_project_home_monitoring_stage actually defines measure_tip_layout, pair_button and measure_button with matching view types. Otherwise the assignment into a COUIButton or LinearLayout field fails at runtime with a cast error.

Beyond this class, other things have to change with it. The layout XML ids should probably be renamed to match taskViewPager and measureTipText if the concrete binding relies on them. The monitoring-stage fragment or view code needs to switch to the new field names and start using the pair and measure buttons. Any concrete implementation of this abstract class can keep its super call as it is, since the arguments are passed by position and only the parameter names change.

A test should inflate the monitoring-stage layout and check four things. First, taskViewPager and measureTipText are the expected ViewPager2 and CollapseTextView instances. Second, measureTipLayout, pairButton and measureButton are non-null and have the right types. Third, those three resolve both when _root has no parent and when it is attached to a container. Fourth, the pre-existing fields such as rewardProcessView, sevenTaskResultCard and tvTaskHistory are still assigned as before.